The Realm proxy classes for our result entities are full of casts that do nothing. The String getter and setters cast values that are already strings, and the Long `time` accessors cast values that are already long. They trigger redundant-cast warnings, which is why the getters carry `@SuppressWarnings("cast")`. They also make the accessor and JSON-parsing code harder to read than it needs to be. I want these proxies to read cleanly and to behave exactly as they do today, including how null is handled for `version` and `time`.

In CountryResultRealmProxy, `realmGet$version` casts the result of `getRow$realm().getString(...)` to `java.lang.String`. `realmGet$time` casts `getLong(...)` to `long`. The two JSON paths do the same: the JSONObject path wraps `json.getString("version")` in `(String)` and `json.getLong("time")` in `(long)`, and the JsonReader path wraps `reader.nextString()` and `reader.nextLong()` the same way. Each cast names the type the expression probably already has, so none of them changes the value. They are just noise, which is why `@SuppressWarnings("cast")` sits on the getter.

The fix is to drop the casts and pass or return the expression as it is. The return type of `realmGet$time` is Long, and the setter takes Long, so a primitive long value goes through the same autoboxing it does now. The `(long)` cast was already a no-op before the boxing. I leave the null handling alone. `isNull(columnInfo.timeIndex)` still returns null before any `getLong` call, and `json.isNull` and `JsonToken.NULL` still lead to `realmSet$...(null)`, so nullable semantics stay the same. I considered keeping the casts and relying on the suppression annotation, but that keeps the clutter the whole task is meant to remove. Whether the annotation itself can go still needs a look. I won't touch it now, because other casts in the file may depend on it.

The same pattern repeats in the sibling proxies, so I apply the identical cleanup there. That covers RechargeBankResultRealmProxy, PlatformSetResultRealmProxy and CurrencySetResultRealmProxy for `version` and `time`. In AreaDataResultRealmProxy, `version` is a Long and goes through the same `getLong` and `nextLong` paths. Other proxies probably contain the same casts and should be checked too.

Because the behaviour should be identical, tests should pin round-trips for each affected proxy. They should cover `version` and `time` read back after setting, null stored and read back as null, and JSON input from both JSONObject and JsonReader with an explicit null, a real value, and a missing key. The missing key should leave the stored value unchanged.